The home screen has several gaps. After a refresh, if the server no longer sends attachments for the user, the attachments dropdown keeps showing the old entries. Picking another client opens a new home screen, but the old one is not reliably closed. A refresh can leave extra entries in the trainer picker. An offline trainer cannot switch back to their own downloaded training. A home screen that has been closed still reacts to unread-message broadcasts. Each of these should be fixed and covered by home-screen tests, so that stale data and leftover screens no longer mislead users.

The home-screen tests cover sign-in, program picking, switching between clients and trainers, and the messenger badge. They only check the happy paths. Nothing refreshes when the server has less data than before. Nothing checks that the screen that started a switch goes away, or that a closed screen stops listening. The fixes belong in the home activity, and each one needs a test that would fail without it.

For attachments, my guess is that the refresh only fills the dropdown when the key is present, so a missing key leaves the last list in place. The test signs in as the client and restarts the server with the "attachments" entry removed from user 1. It then triggers the refresh menu item, waits for the sync, and expects an empty row list. To restart with edited state I will use the shared harness helper that takes a state edit. It seeds a fresh temp folder, applies the edit to the JSON and starts the server on it. ScheduleTest already edits the state file inline, so that code moves behind the same helper instead of being copied into a second test. Removing the key entirely is the harder case: an empty array would probably already clear the list.

For the client switch, I will assert that the old activity is finishing once the new MainActivity has opened. Otherwise the back stack grows with stale home screens. In the same test I will refresh Cara's home before opening the picker. Then I will assert that the trainer list has exactly two entries, with "Ann Coach" at position 1. If a refresh appends trainers instead of replacing them, the count catches it, where the existing item check alone would not.

The offline trainer case is new. The trainer signs in and sets the client id to 1. The test writes "username1" as "Cara Client" to the preferences and saves both ids into "downloadedClients". It then goes offline and builds a fresh MainActivity. Picking "Tom Trainer", the trainer's own name, should open a new home screen, finish the current one and set the client id to 2. It still needs a look what the offline path does today with the trainer's own entry. Probably it is ignored, or it only succeeds while online.

For the badge, the worry is that the unread-count receiver is registered on the local broadcast manager but never unregistered when the activity is destroyed. The test builds a second home screen through an ActivityController and keeps a reference to its badge view. It destroys that screen, records the badge text, and sends a synchronous "unread_message_count" broadcast with count 21. The badge text must stay as it was. Using sendBroadcastSync avoids any polling, and the count of 21 would change the visible text if the screen were still listening. Comparing against the text captured after destroy, not a fixed string, keeps the test independent of the badge's earlier state.

The other suites get matching coverage for related fixes. That includes a reply that is not JSON during a program download, saves that fail while online, and a new channel showing up in the messenger list. The harness gets a small server that returns a fixed body for every request. Each test here should fail on the old behaviour and pass on the new.